The view models reach their host activity through a base-class field named `h_2`. The name is unclear and makes every call site that starts a screen or reads resources hard to follow. It should be called plainly `activity` everywhere it is used, with behaviour unchanged.

In this view model, `h_2` is the context in two places. The constructor passes it to `ThemeColorUtils.getColorByTemp`, and `onClickDetail` passes it to `DebitDetailActivity.startActivitySelf` along with `term.get()`. The same field is used across the debit and MS view models. There it starts activities, opens `LoanDataBase`, loads JSON from assets, fetches drawables, and is handed to item view models through `setActivity`. So it is almost certainly the activity reference that `BaseViewModel` keeps. The only problem is the name, so I rename it to `activity`.

I keep an activity context rather than switching these calls to `getApplication()`, even though the MS item view models are built with it. Starting screens from an application context behaves differently, and this is meant to be a pure rename. Whether `activity` can be null is unchanged. The declaration in `BaseViewModel` and its setter still need a look. Every subclass must be updated together, or the build breaks. A build plus a click on the detail action that opens `DebitDetailActivity` with the current term is enough to check it.